In NotificationManager, the first parameter of sendNotification is named `request`, yet it is only logged and then used as the notification's content title. The misleading name makes callers and readers misjudge what to pass. It should be renamed to say it is the title, with no change in behaviour.

sendNotification takes a String called `request`, the text, and a Context. It logs "Notification Received: " followed by the first argument and the text. It builds an intent for MainScreen and passes the first argument to setContentTitle. Nothing in the method treats it as a request. The name probably misleads anyone deciding what string to pass. Renaming it to `title` fits its only uses, the log line and setContentTitle. This lines up with similar renames elsewhere, such as `i` becoming `p2Starts` and `M` becoming `opponentMove`.

The rename is local to the method. The signature types and order stay the same, so callers compile unchanged, and Java callers pass by position so they need no edits. The log format and builder chain stay the same. A test would check only that the title passed in shows up as the notification's content title and in the log message.